The sound settings screen keeps two public static flags. One is the confirmed sound choice, `on`. The other holds the choice currently displayed, and it is named `tmp`, which tells a reader nothing. The menu tests read this second flag directly to wait for the screen to show "sound on" or "sound off", so its name is part of what they depend on. Please give it a name that says it is the choice on screen, so the settings code and the tests read clearly. Behaviour must not change.

Today `Settings` seeds `tmp` from `on` in the constructor. UP or KEY_NUM2 sets `tmp` true and loads `/s2.png`. DOWN or KEY_NUM8 sets it false and loads `/s1.png`. Soft keys -5 and -6 copy `tmp` into `on`, stop sound through `midlet.menuList.stopSound()` when it is false, and go back to the menu. So the flag is really "the choice currently shown", and the class comment already has to explain that. I'll rename it `shown`, because that name matches the comment's own wording. I considered making it private and adding an accessor. I'm not doing that because `MenuTest` reads the field directly in its await lambdas, and a plain rename keeps the change minimal and behaviour-neutral.

Because the field is public static, every reference has to move together. Inside the class that means the constructor, the soft-key confirm block and its comment, the UP/DOWN branches, and the class doc comment. In `MenuTest`, each `Settings.tmp` in the await conditions becomes `Settings.shown`. Other classes may also touch the field, probably not, but a project-wide search still needs to confirm it before I'm done. No logic changes. The existing tests pin the behaviour: DOWN then SELECT leaves `on` false, UP then RIGHT_SOFT leaves `on` false, and NUM8, NUM2 then LEFT_SOFT leaves `on` true. Those tests should pass unchanged apart from the renamed field.